The sort dialog and the profile password dialog in the shared click listener call members that no longer exist on their targets. These are the sort-default constant and product reload on the category products screen, and the string lookup helper on the profile fragment. The listener has to compile and behave correctly against the current activity and fragment APIs.

In kind 0, the sort dialog reads CategoryProductsActivity.DEFAULT_VALUE. It maps the checked radio button to a sort mode and, when filters are not being applied, sets sortKey from sortKeyFor(sortMode) and then calls reloadProducts(). The activity now exposes the default sort as SORT_DEFAULT, which the reset-filters branch elsewhere already uses for sortMode. Once the sort key changes, the fresh product load goes through resetLoader(), so I point both call sites at those names.

The password branch calls profileFragment.getStringResource for the empty-password error. A Fragment already has getString(int), so I use that directly. A custom wrapper isn't needed, and the message text stays R.string.msg_enter_password.

The control flow stays as it is. applyFilters still runs on the filter path, and the dialog is still dismissed afterwards. The other callers that used reloadProducts probably also need moving to resetLoader, and I still need to check that. A test should confirm that picking a different sort updates sortKey and triggers exactly one loader reset. It should also confirm that an empty password sets the expected error and does not dismiss.